SessionTimerDialog sets its layout and finds its hour, minute and seconds pickers by raw numeric resource IDs. Any change to resource generation can silently break the dialog, and readers cannot tell which views are meant. The dialog should refer to its layout and pickers by symbolic resource names, the same way the submit button already does.

Right now onCreate calls setContentView with the bare integer 2131558554. It passes 2131362315, 2131362316 and 2131362317 to findViewById, then casts the results to NumberPicker for hourNumberPicker, minuteNumberPicker and secondsNumberPicker. These literals only work while the generated R values stay exactly the same. Oddly, the checkNotNullExpressionValue messages already mention R.id.extend…picker names, and the submit button lookup already uses R.id.submit_minutes_button. So I'll use R.layout.dialog_session_timer and R.id.extended_time_picker_hour/minutes/seconds_number_picker. That matches the message text and the rest of the file, so it beats adding a lookup table or constants.

I still need to confirm those names exist in the layout XML and map to the same views. I also need to check that R is already in scope here, since the file uses it for the submit button. Other adapters, fragments and activities get the same treatment. A test should open the dialog and confirm that all three pickers are found and non-null.